Two problems in the drawer fragment. The install/uninstall broadcast receiver stays registered after the fragment's view is torn down, and is only released when the whole fragment is destroyed. Scroll-position saving also records a vertical offset even in the horizontal big-icon style (drawerStyle 2), so the position restores wrongly in that layout. The receiver should live only as long as the view, and scroll restore should work in every style.

Right now closeReceiver runs in onDestroy, but the receiver is probably registered while the view is built, as it is in the hidden drawer fragment. A fragment can lose and rebuild its view without being destroyed, for example on the back stack. In that case the receiver outlives the view, and it could fire against released views or get registered a second time. Moving closeReceiver into onDestroyView ties teardown to the view's lifecycle. The fragment is still attached at that point, so the context used for unregistering is the same one used for registering. The text-to-speech shutdown stays in onDestroy. HiddenDrawerFragment has the same pattern, so I apply the same move there.

For scroll saving, lastOffset always comes from topView.getTop(). When drawerStyle is 2 the list runs horizontally, so the leading-edge offset is getLeft(), and I pick that in that case. I apply the same fix in both fragments. A test should scroll a style-2 drawer partway, recreate the view, and check that the restored position and left offset match. It should also check that recreating the view leaves exactly one active receiver.